The multi-action callback classes that pick their behaviour from a selector byte are named inconsistently. The car-selection one should follow the same naming scheme as its siblings (the view-model, navigation and dispatch callbacks) so the group reads as one family. Behaviour must not change.

Today CarSelectCoroutine is a final Callback0 whose byte field kind chooses which action invoke() runs. It keeps captured values such as flagState and sixth, and it has two constructors: a typed one that starts with a CoroutineScope2 and MutableStateHolders, and a generic one that takes Object and FunctionBase arguments. The sibling dispatchers ViewModelAction, LambdaDispatcher2, DispatchLambda and NavigationActionLambda are being renamed to carry the same "Parts" suffix. This class has to follow, or it becomes the odd one out.

The class is final and Java has no type aliases. So I can't keep the old name as a thin subclass or alias; a plain rename is the only clean route. I rename the class declaration and both constructors. The fields, the kind dispatch and the constructor parameter lists stay exactly as they are. Every place that builds one of these, probably in the composable and screen code, needs its type name updated. A compile check covers most of it, but reflective or string references are worth a search. A test should confirm that each kind value still reaches the same branch and returns the same result after the rename.